HintView carries two enums with the same four corner values, HintPosition and Direction. They say the same thing twice, and callers pick one or the other at random. Keep only HintPosition, and have the chat guide's hint placement use it, so there is one way to name a hint corner.

Today ChatWidget keeps guideHints as a list of HintView.Direction. When the list is empty it seeds it with Direction.LEFT_TOP, next to the guide views and guide icons. HintView also defines HintPosition with the same constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM. The two enums are interchangeable, but they are distinct types. I'm removing Direction from HintView and keeping HintPosition.

Mapping constants between the two types would keep the duplicate alive, so I'm not doing that. In ChatWidget I retype guideHints as List<HintView.HintPosition> and seed it with HintPosition.LEFT_TOP. The default corner stays the same. guideHints is public, so whatever reads it, probably the guide or hint display code, has to take HintPosition. Any other Direction user also needs a look, or the build breaks. The existing chat widget tests should still open the chat and show the guide unchanged. A compile against the removed enum is the real check.